The generated data-binding classes, PaymentMethodBinding among them, override the base binding methods under opaque one-letter names (I, M, O, S, T) and take an unclear p4.b_2 component type. That makes them hard to read and check against the standard androidx data-binding contract. The binding lifecycle should be expressed with the real androidx names and types, with the same behaviour, so maintainers can follow it.

Right now PaymentMethodBinding takes a p4.b_2 in its constructor and overrides I(), O() and M(). I() clears dirtyFlags under the object's lock. O() sets it to 0x1 and then calls S(). M() reports whether dirtyFlags is nonzero. These map directly onto executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the constructor argument is the DataBindingComponent. The cryptic names hide that mapping, and the doc comment and inline comment that cite M(), O() and I() are hard to follow. I'll rename the overrides and the call to requestRebind(), change the constructor parameter to androidx.databinding.DataBindingComponent, and update both comments to match. The locking and flag values stay exactly as they are.

Once the class is written against the real ViewDataBinding contract, it probably also has to implement onFieldChange and setVariable. There are no observable fields or variables here, so the first returns false and the second returns true, the same as in the other bindings changed alongside it. The sibling classes (P2mCardBinding, AskQuestionBinding, ProductCardBinding19) get the same renames, including setLifecycleOwner with LifecycleOwner. ScreenContentBinding2's constructor still needs a look to make sure it accepts DataBindingComponent. A test should pin down that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().